The settings screen is hard to read and maintain because it reaches lifecycle-aware data, view lookup and colour resolution through short, unclear helper names and types instead of the standard AndroidX calls that the rest of the app is moving to. A reader cannot tell at a glance that it observes note counts, looks up binding views or resolves colours. The screen should use the usual, recognisable library APIs for these three jobs, as neighbouring screens now do, while its behaviour stays exactly the same: same counts shown, same views required, same card colours.

Right now the fragment does three things through names that tell a reader nothing. It takes four count fields from the view model (firstCount through fourthCount), types each as B_2, gets an owner of type Y_2 from o(), and calls d(owner, observer) with a FunctionObserver wrapping a NoteCountUpdater indexed 0 to 3. The binding inflation walks a long nested chain of f_2.n(view, id) calls, one per required child, with i always holding the id under lookup so the failure message names the first missing view. The default-note-colour block resolves stroke and background colours with b_2.a(O(), resId) for each colour branch.

From how they are used, these are probably thin aliases for standard AndroidX calls. B_2 with d(owner, observer) is the shape of LiveData.observe. o() is most likely the fragment's view lifecycle owner. f_2.n(view, id) matches ViewBindings.findChildViewById. b_2.a(context, id) matches ContextCompat.getColor. The other screens being tidied the same way already use ViewBindings.findChildViewById in place of their equivalent helpers, so I want this fragment to follow suit rather than invent a local wrapper with a friendlier name. A local wrapper would only add a layer that readers have to look through, while the library names are already familiar to anyone who works on Android.

For the observers I type the fields as plain LiveData and the owners as LifecycleOwner obtained from getViewLifecycleOwner(). I leave LiveData raw rather than adding a type parameter, because FunctionObserver and NoteCountUpdater are constructed exactly as before and I do not want to ripple generic changes into them here. The observer construction, the index passed to each NoteCountUpdater, and the load calls that precede them stay untouched. The inflation chain keeps its nesting, its order of ids, its assignment of i before each lookup, and its casts. Only the lookup call changes. The colour block keeps every branch and every resource id. Only the resolving call and its context argument change, to requireContext().

The edge cases sit in lifecycle timing. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed, and requireContext() throws when the fragment is detached. I need to confirm that o() and O() behave the same way. If either one is the lenient variant, the swap could turn a silent null into a crash, so that is worth checking before I rely on it. Observing with the view lifecycle owner rather than the fragment itself also matters, so that re-created views do not stack duplicate observers. I should make sure that is what o() was giving already.

Beyond the call sites, the file needs imports for LiveData, LifecycleOwner, ViewBindings and ContextCompat. Once nothing else refers to them, the old helper imports go. I still need to check whether any other file depends on B_2, Y_2, f_2 or b_2 before anyone removes those, since several sibling files are being moved over at the same time.

A test should pin down that each of the four count observers updates its matching text after the view is created and stops after the view is destroyed. It should also check that inflation with a layout missing one of the required children throws and names that child's id, the first missing one in the chain. Finally, for each default note colour branch, the card stroke and the preview background should both come out as the expected resolved colour.